In level 10 the floor is built from several separate bodies placed flush with each other. When Max walks across the joins between them, he loses his footing: he stops being grounded and catches on the edge. He should walk straight over every seam, stay on the ground, and still be able to jump afterwards.

Right now ContactTracker drops a touch as soon as any one contact with that fixture ends. A chain touches the player through one contact per edge, so when Max leaves one edge while still standing on the next, the tracker forgets the ground. In onEndContact I'll keep the touch if another touching contact with the same fixture pair but a different child index still exists. The other way would be counting contacts per fixture, but checking the world's contact list asks Box2D directly and keeps no extra state that could drift.

The flush neighbouring body is a separate problem. At the feet, Max first meets its vertical side, whose normal has y equal to zero. In Player's preSolve I'll disable that contact when its points are at or below getBottom(). When the old manifold had a horizontal normal and the new one doesn't, Box2D sends no new begin, so I'll forward that contact to groundSensor myself. The test walks right from 54.75 across the seams at columns 57, 63 and 67. It asserts Max gets past each one and is grounded there, that he stays within 1 unit of where he stopped once the key is released, and that a jump with K still works.